Our client-side test classes each carry their own copies of the same scaffolding. Several define a private helper that spawns a maid and sets her task. Several turn the player's chat messages into strings by hand. One finds a page button by its tooltip and clicks it with the mouse handler. Another clicks container slots through the game mode one call at a time. These copies drift and make every test longer than it needs to be. I want the shared test host to offer these steps once, with the same behaviour, so each test reads as the scenario it checks.

Right now SpeechTest keeps a Minecraft client field and a maidOn helper that spawns a maid at a position and sets her task through TaskManager.findTask. It also has a said helper that reads her chat bubble history, and a notices counter that maps the player's chat messages through Component::getString. Its clickOnHerPage opens her task page, searches the current screen's children for an IconButton whose tooltip holds a given translation key, and clicks one pixel inside it. ArmAnimationTest carries the same maidOn word for word. PressStirringTest, LumberTaskTest, SingleBlockTest and AssemblyJobsTest each stream getChatMessages and call getString inline. DocumentCaseTest has its own slot-click helper and taps escape followed by a one-tick wait. None of this is about what the tests check. It is only plumbing, repeated.

The cause is simply that TestHost never offered these steps, so each test grew its own. I am moving them onto the host. spawnMaid gains an overload that takes the task id. chat() returns the player's chat already flattened to strings, so tests can use contains, endsWith or get on plain text. A static text helper builds a translated line to compare against. A static bubbles(maid) gives the history of what she said. click(tooltipKey, button) presses a page button by tooltip. clickSlots(type, slots...) clicks menu slots in order. key(code) presses a key. An alternative would be a shared abstract base test class. The tests already hold a TestHost instance, though, and some of them create a second one inside a test. Putting the helpers on the host keeps them next to the state they act on and needs no inheritance.

SpeechTest then loses its client field, maidOn and said. I keep texts and shown, because shown reads the bubbles currently on screen rather than the history, and only this class needs it. clickOnHerPage shrinks to opening the page and calling scene.click. I am updating its comment to say the click happens within the same tick as the open. The host's click has to find the button on the screen that openTaskConfigGui just put up, without advancing the world in between, because that is how the old code behaved. The other call sites change mechanically. The maid still spawns at (2, 0, 2) everywhere she did before.

There are a few edge cases. bubbles must read the same history the old said read, or the assertions on repeated NO_SITE lines will change meaning. That includes the one where her owner hears the line once but she shows it twice. chat() must keep message order, because LumberTaskTest reads the last entry to compare against the refusal text. In DocumentCaseTest, the grouped clickSlots calls have to keep the exact order of the old single clicks, including putting item 28 back before picking up 29. key has to cover the tick the old code waited after tapping escape, since the test then expects no screen to be open.

Other files need a look too. TestHost itself gains these methods. Imports such as TaskManager, ResourceLocation, Component and IconButton will probably go unused in several tests and should be dropped where nothing else needs them. The remaining tests that spawn maids or read chat could probably move over as well, but that can follow.

No new behaviour is under test, so the existing tests are the check. Every assertion should hold exactly as before: the NO_SITE counts and the single owner notice, the bubble replacement after unbinding, the silence toggle from her page, the refusal line in lumber picking, and the case keeping one document per slot. If any of them fails, that means a helper differs from the code it replaced.